The shared TV restart block, used by the sidebar item and the live search field, cannot reach the search field's compiled composable with the composer passed in. It needs a compile-time handle to it, like the one the sidebar item is getting, so the restart path links.

LiveChannelComposables is the compile-only name class for the live screen's composables. It already maps BrandTitle to its mangled compiled form through a @To target, a native stub with composer, changed and defaults parameters. The restart block serves SidebarItem as $kind 0 and SearchField as $kind 1. It is switching its SidebarItem import to the new TvComponents name and its SearchField import to LiveChannelComposables.SearchField, so that nested member has to exist.

I am adding a native SearchField stub whose @To descriptor matches the compiled signature: String, Function1, two booleans, FocusRequester, two Function0 callbacks for done and down, Composer, int. It has no defaults int, unlike BrandTitle, because the descriptor has none, so no adapter is needed here, unlike the sidebar's null-modifier case. A check should pin that the restart path for $kind 1 links, with the argument order and types matching the descriptor exactly.